In the mark painting code, the local variable that holds `target.shape` has misleading names. In LineMark it is called `zoom`, and in BracketMark it is called `spindle`. Neither name says what the value is: the `NumericOperation` that maps layout coordinates into page coordinates through `selectFirst` and `selectSecond`. The local should be named after the field it reads, so the two classes read the same and future edits are less error-prone.

In `LineMark.paint` the local holding `target.shape` is named `zoom`. It is used to map two (x, yOffset) pairs into `pointL` and `pointR`. In the double-line case it also maps the unit offset (0, 1) into `widthAdjust` and `heightAdjust`, and those values push the two strokes to either side of the centre line. The comment there already speaks of mapping "through the shape". The name `zoom` suggests a scale factor, and that hides the real job of the value: it picks and possibly swaps coordinates, which probably matters for vertical text. `BracketMark` has the same value under another unclear name, `spindle`, so I am renaming both locals to `shape`, matching the field.

I considered dropping the local and calling `target.shape` inline. I rejected it because the calls are dense, and a short local keeps the coordinate lines readable. Behaviour must not change. Every `selectFirst` and `selectSecond` call keeps the same arguments in the same order, and the `useTop` logic, offsets and stroke calls stay as they are. I need to rename every use within each method so no stale reference remains, and check that neither method already has a local named `shape`. Compiling is the main check. Existing rendering tests for line and bracket marks, if there are any, should give identical output.